`CacheItem` reports expiry through a function call, `isExpired()`, even though it is an argument-free, side-effect-free check of the item's state. It should be read as the property `isExpired`, as idiomatic Kotlin expects. Callers such as `CacheManager` should use it that way, and cache behaviour should stay the same.

`CacheManager` currently asks each `CacheItem` whether it has expired by calling `isExpired()`. It does this in two places. In `getCachedValue`, an expired entry reads as a miss. In the path that loads JSON from storage, an expired item is neither returned nor put into `cache`. The check takes no arguments and describes the item's state, so Kotlin convention favours a property with a getter. I'll change `CacheItem` so `isExpired` is a property, and update these two call sites to read it without parentheses.

The main trap is turning it into a stored `val` set once at construction. Expiry would then freeze at creation time, and the value would probably also become a field that Gson writes into the stored JSON. It has to be a computed getter with no backing field, so it is re-evaluated on every read. Any other callers of `isExpired()` in the project still need a look. A test should show that an item read after its expiry time counts as a miss, both from memory and from storage, and that a fresh item is still returned.